The game detail screen's view model is wired to a repository whose methods have one-letter names, so nobody can tell which request each screen call sends. Game detail, related games, welfare gifts and gift codes, transfer gifts, voucher and welfare-store entrances, guide list, tab counts and task reporting all depend on that pairing, and a wrong pairing loads the wrong data. The view model should instead sit on `MainRepository`, whose methods say what they fetch. Each call should reach the endpoint it is meant for, and callers should get the same results they get today.

Today GameDetailViewModel takes a repository typed as gj1 and hands it to InstalledAndRemoveViewModel. Each public method wraps a call such as repository.g(appkey), repository.m(appkey) or repository.l(params) in request { … }, with request(false) for the voucher entrance and the task report. The letters carry no meaning, so the only way to check that getRelationGameList really fetches related games is to trace the letter through by hand. That makes the class hard to review and easy to break.

MainRepository is the repository with readable names: fetchHotGame, fetchGameContent, fetchWelfareGifts, fetchVoucherEntrance, fetchTabCount and so on. I want the view model to depend on it directly. Names alone are not enough, though. Several of its bodies pointed at the wrong MainApi call. fetchHotGame went to getNavigationConfigList, fetchTabCount went to searchGames, and fetchWelfareGifts went to reportCompleteTask. Those bodies are corrected alongside this work, so fetchHotGame now calls getGameDetail and fetchGameContent calls getSimilarGames. The pairing I choose in the view model follows what each body calls, not just its name. sendTransferGift, completeTask and fetchTransferGift still need a look at their bodies before I trust them for the transfer-gift and task-report calls.

MainRepository is a Java class. Each method takes an explicit Continuation, passes it to MainApi and returns that call's result unchanged: either the value or the suspension marker. It is not a Kotlin suspend function, so I cannot call it plainly inside the request lambda. suspendCoroutineUninterceptedOrReturn fits it exactly. It hands me the current continuation and returns whatever the block returns, so the call behaves like an ordinary suspend call on both the immediate-return and the suspending path. suspendCoroutine, the obvious alternative, would drop the block's return value and wait for a resume that never arrives when the call completes at once. Rewriting MainRepository as Kotlin suspend functions would also work, but it reaches far beyond this screen. Keeping gj1 keeps the opaque names I am trying to get rid of.

There are edge cases to check. appkey and gameId are nullable String? and go into Java String parameters. That compiles, but nullability is no longer enforced at the boundary, just as it likely wasn't before. The result type of each request lambda is now inferred from the Java continuation type, for example BaseResponse<HotGameBean>. That has to line up with what request expects, and with the explicit Flow<Result<GameVoucherEntranceBean>> on the voucher entrance method. I also need to confirm that InstalledAndRemoveViewModel's constructor accepts a MainRepository, probably through BaseRepository.

Alongside this, the import switches from gj1 to MainRepository plus the coroutine intrinsic. The factory pj1 builds GameDetailViewModel with MainRepository.Companion.getInstance(), and that matches the new constructor. Any other place that constructs this view model with a gj1 will need updating, and that still needs a search.

A test should pin down two pairings. Each view model method should call the intended MainRepository method with its argument passed through unchanged. Each repository method should reach the matching MainApi endpoint, for instance getGameDetailTapCount through fetchTabCount to getDetailTabCount. It should also check that a result returned immediately and a result delivered after suspension both come out of the request flow.